The purchase verification screen listens for the SMS retriever's "SMS retrieved" broadcast, but it accepts that broadcast from any app on the device. Any app can send it and have its content handled as the verification message. Only broadcasts from Google Play services' SMS retriever should reach this screen.

In onCreate, PurchaseVerificationFragment starts the SMS retriever and then calls registerReceiver on the activity with only an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Because there is no broadcast permission, smsReceiver gets that action from whoever sends it, and whatever it carries goes into the verification flow. Play services sends this broadcast under the "com.google.android.gms.auth.api.phone.permission.SEND" permission. I'll use the registerReceiver overload that takes a broadcastPermission and pass that permission, with a null scheduler so delivery stays on the main thread as it does now.

I'm not switching to a local broadcast, because the message comes from another process. Checking the sender inside onReceive would be weaker than letting the system filter. On newer API levels the exported/not-exported flag for runtime receivers probably still needs a look. A test should check that smsReceiver is registered with that permission and that a broadcast from a sender without the permission never reaches it.